The layout code is full of bare numbers. Sizes use -1 and -2 to mean "match parent" and "wrap content", and measure modes are passed as 0 and 1. Readers have to learn these meanings from scattered comments. Mixing up the two measure modes or the two size codes is easy and hard to spot in review. The linear layout, list, grid, container, text and wrapper views should state these meanings by name, so the measuring logic reads clearly. Measurement and layout results must stay exactly as they are today.

In UILinearLayout, the measuring code branches on raw literals. One helper treats measureMode == 0 as the wrap-content case and compares layoutExpressionValue against -1.0f. The main measure pass works out parentWidth and parentHeight by checking for -1.0f or -2.0f. It measures every visible child with mode 0. Then, when the layout's own width or height is -2.0f, it switches the second-pass mode to 1 and uses the wrapped child size. The same literals appear in UIViewContainer, UIListView, UIGridView, UIHorizontalListView, ArrayView, TextObject, CacheUIViewContainer and WrapperView. So the meaning of 0 versus 1 and -1 versus -2 is spread across the whole view system and is explained only in comments.

My plan is to use named values everywhere. The engine's own measure modes become AT_MOST for 0 and EXACTLY for 1. The size codes become MATCH_PARENT and WRAP_CONTENT. These names must keep exactly the values the code compares against today, or behaviour shifts. AT_MOST is the one to watch. Here mode 0 means "the parent does not limit the child", and the code passes it for the first child pass. So the name must not take Android's own AT_MOST value. It has to equal 0, the value the code tests for. The -1/-2 checks compare against floats such as mLayoutWidth. A MATCH_PARENT that is an int -1 still compares equal after widening, so either type works, but one shared definition should serve every class. In WrapperView, the real Android MeasureSpec is built, so there I use View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.MATCH_PARENT, not the engine constants. I still need to check that the constants are visible to every subclass that uses them, probably through the shared base view.

This is only a renaming, so the test should pin down that nothing changes. A linear layout with wrap-content width and height should measure to the same size as before. A weighted vertical child should still gain the parent length. List, grid and horizontal list items should still be measured exactly to the cell size. A wrap-content TextObject should still size itself to its text.